The build-plan bean keeps its path list as a raw collection, so every read has to be cast back to PathListEntry. This clutters the code and hides type mistakes until runtime. The list should be typed so that entries come out as PathListEntry with no casts.

Right now pathList is probably declared with a raw or Object element type. Selection handling, restoring existing plan entries, and picking the first sorted entry on init all fetch from it with an explicit (PathListEntry) cast. If anything else ever got into the list, the failure would show up as a ClassCastException far from where it was added. Giving the field and its initialisation a generic PathListEntry type lets the compiler check additions and makes each get() return the right type, so the casts go away.

Behaviour stays the same: the same indices are read, and the empty-list check before selecting entry 0 is untouched. I still need to check getPathList, the sorting code and any JSF bindings or other classes that read this list, since they may expect a raw List or add other types. A test should confirm that selecting a row and the initial selection still resolve to the right entries.